The MCC (business category) picker in CommonSelectViewActivity2 is tied to the old business-info presenter and view in the `mvp.business` package. That MCC lookup is moving into the merchant area, under new method names. The picker should follow it so that it still loads and lists categories by level, and the old package can go away.

Today the activity imports BusinessInfoPresenter and BusinessInfoView from `mvp.business`. In its start path it sets `mode = taskId` and then calls `presenter.loadMccList()`. The result comes back through `onMccListLoaded`, which reads `mode` to decide which level to list. The merchant package now has its own BusinessInfoPresenter with `getAcqMerMcc()`. That method shows loading, calls the API, and delivers the result to `onMerMccLoaded` on the view. On a null list it delivers an empty list instead, and on failure it calls `showError`. So the activity has to switch its imports to `mvp.merchant`, call `getAcqMerMcc()`, and rename its override to `onMerMccLoaded`. I could keep a shim in the old package, but that would leave two presenters for one lookup.

The ordering still matters: `mode` must be set before the request fires, because the callback depends on it. The existing comment says so, and I'll keep it. The new presenter returns early if no view is attached. An empty list from a null response should leave the menu empty without crashing. Other users of the old package probably need the same move, and I still need to check that. A test should check that each `taskId` gives the right category level, and that a null response leaves the list empty.